The picture-book grid screen hands its presenter books as NewPictureBookBean.BookInfosBean.ListBean objects. The rest of the app, including the book detail page and its tabs, works with PictureBookBean, so a book from the grid cannot be passed on directly. Series lists also need to feed spinner dialogs whose entries are ISpinnerData. Books loaded here should arrive as PictureBookBean, and series lists should reach the presenter in the element type it expects, with the screen behaving as before.

In the book-list callback, the model takes data.getData().getBookInfos().getList() and casts it to ArrayList<NewPictureBookBean.BookInfosBean.ListBean> before passing it, with the albums and paging numbers, to the presenter. The response bean's book list is being retyped to hold PictureBookBean, the bean the detail page and other fragments take. So the cast here has to become ArrayList<PictureBookBean>, with the matching import, or it will not compile. I keep the cast rather than copying, because the Retrofit-parsed list is probably an ArrayList already and the presenter's book signature probably still wants an ArrayList. I should check that the presenter's handler for this call and its adapter now expect PictureBookBean.

The two series callbacks pass ArrayList<NewSeriesBean.ListBean> and a similar list straight to onGetSeriesList and onGetSeriesListA. The presenter side is probably moving to a broader element type, most likely ISpinnerData, since the spinner dialog now takes List<? extends ISpinnerData>. Java generics are invariant, so a direct pass no longer fits. Wrapping each list in new ArrayList<>(datas) lets the diamond infer the presenter's parameter type, and it also keeps the presenter from sharing the response's list. A wildcard parameter on the presenter would avoid the copy, but the copy keeps this model independent of that choice. A test should check that the grid's book list comes through as PictureBookBean with pageSize and pageNum unchanged, and that the series lists arrive with the same items in the same order.